The Bluetooth SPP connection manager misbehaves when connections fail or drop. If the socket can't be created, the connect thread goes on and crashes instead of reporting a failure. The reader thread, the writer, disconnect and the failure/lost callbacks all touch the shared handler and connection-id maps from different threads with no coordination. A write that races with teardown can throw a NullPointerException. When a read fails, the socket is not closed before the loss is reported. Every failure should be reported cleanly as failed or disconnected, with no crashes and no leaked sockets.

Right now the connect thread cancels discovery and then goes straight to the blocking connect call. The socket it uses can be null, probably because creating the RFCOMM socket threw earlier, so that call fails with a null dereference rather than an IOException. No STATE_FAIL ever reaches the caller. I'll check for a null socket right after cancelDiscovery and route it through connectionFailed, then return. connectionFailed already looks up handlersBySocket by socket, so I need to check that a null key works with whatever map type handlersBySocket is. If the handler it finds is null, setState probably has to tolerate that too, and I still need to look at setState.

The bigger problem is shared state. handlersBySocket, connectionIds and connectedThreads are read by the reader thread, the write path and disconnect, and connectionLost and connectionFailed remove entries from them. None of this is coordinated. I'll make connectionFailed, connectionLost and disconnect synchronized on the manager instance. Inside the inner thread classes I'll lock on SppConnectionManager.this, so every thread uses the same monitor. A per-map concurrent collection would not help here, because connectionLost reads the handler and the id and then removes both, and that sequence has to be atomic.

In write, I take the handler under the lock and send outside it. If the connection has already been torn down, the handler is null and the echo is skipped rather than throwing. The read path keeps its direct lookup, now inside the lock. It can still be null if another thread removed the entry, but the read loop only runs while the socket is live. Holding the lock while posting a message is cheap, because sendToTarget only enqueues.

On an IOException in the read loop, I'll call cancel() before connectionLost, so the socket is closed before its entries are cleared. If the exception came from cancel() in disconnect, closing a second time should be harmless, though I should confirm cancel swallows the close exception.

Tests should cover four things. A null socket produces exactly one STATE_FAIL. A write after disconnect does not throw. A read failure closes the socket and sends a single disconnect with the right id. Running disconnect and a write at the same time leaves both maps empty, with no exceptions.